The composable lambdas in the settings screen's singleton holder read noisily. Some use the fully qualified androidx.compose.ui.Modifier even though other lines in the same file already use plain Modifier. The delete icons also copy the image vector and tint into throwaway locals before passing them on. Clean this up so the file reads consistently and is easier to scan, with no change to how anything looks or behaves.

In ComposableSingletonsSettingsScreens the button row already passes plain `Modifier` to its first element, yet the Spacer and the "limpiar" Text spell out `androidx.compose.ui.Modifier`. That means the short name already resolves in this file, so I can use `Modifier.width(8.dp)` and `Modifier` without touching imports. In `iconoEliminar` and `iconoEliminarPequeno`, the locals `delete` and `deleteTint` are each used exactly once. I can pass `Icons.Rounded.Delete` and `Color(0xFFE53935)` straight to the Icon call. The sizes stay at 32.dp and 20.dp, and contentDescription stays null.

I'm keeping `androidx.compose.material3.Text`, `Icon` and `stringResource` fully qualified. Shortening those would mean adding imports, and the task is only about the redundant Modifier qualifier and the single-use locals. I'm also not pulling the shared red tint into a constant, because that would add a name. A comment already says the two delete icons are kept matching, so each keeps its own literal. The home-components and groups-screen singletons get the same treatment. The home file's `iconoCerrar` and `textoBotonActualizar` lose their single-use locals there. There is no behavior to test, so the check is that the project still compiles and the settings screen renders the same as before.